Activities built on BaseActivity still use the base class's old context and grid-layout helper names. That base API is being renamed, so these detail screens no longer match it. They need to use the current names, with no change to their behaviour.

This detail screen reaches into its BaseActivity base and the RecyclerViewUtil helper using older names. It passes mContext to the loading dialog, to both adapters and to the layout-manager calls, and it sets up the three-column image grid with setLayoutManager. The base class now exposes the activity as self, and the grid helper is now setGridLayoutManager. The old names leave this activity out of step with them, and that is probably a compile error once the old members are gone. The sibling detail activities need the same rename, including CheckInDetailActivity's mLoadState becoming loadState, so I'll apply it consistently across them.

Here it is a pure rename. The loading dialog, DeductScoreAdapter, MediaPreviewAdapter, the linear list and the 3-column grid are all built exactly as before. The "id" extra is still read as possibly null. I'll also sweep for any other call site that still uses mContext or setLayoutManager. There is no behaviour to test beyond a build, plus a quick check that the grid still lays out in three columns.